The service fields in the puzzle fragments have misleading names. The reward service sits in a field called scheduleService, the course service in settingsService, and the schedule service in assetService. This invites mistakes when reading or extending the code. Each field should be named after the service it actually holds.

AbstractPuzzleFragment declares three protected fields whose names don't match their types. `scheduleService` is a RewardService, `settingsService` is a CourseService, and `assetService` is a ScheduleService. The subclasses' initServices methods fill them accordingly. They assign CachedRewardService to `scheduleService`, CourseServiceProvider to `settingsService`, and ScheduleService_ to `assetService`. So when the completion path calls `scheduleService.unlockRewards(...)`, it is really calling the reward service, which is confusing.

I'll rename the fields to `rewardService`, `courseService` and `scheduleService` so each name matches its type. The tricky part is that the name `scheduleService` gets reused for a different type. Every assignment and call site must switch over together, or an old reference will compile against the wrong field. That covers the base class, DefaultPuzzleFragment, DrawingPuzzleScreen_, PuzzleColoringFragment and PuzzleCheckScreen_. Any other subclasses that assign these fields also still need a look. No behaviour should change. A test only needs to confirm that the right service instance ends up in each field and that unlockRewards still reaches the reward service.